The home screen's app-list icons break on realistic server data. When the list holds more than fifteen apps, or when one entry's icon URL is malformed (for example a bare file name with no scheme), the icons are not loaded and the home screen's icon views can stay empty. One bad entry or a long list should not cost every other icon. Each valid URL should still produce its bitmap, and only the bad entry should be left without one. We need a test that pins this behaviour down so it does not regress.

Today `ImageLoadTask` declares `imageUrls` as a fixed array of 15, while `activity.bitmaps` is sized to `Activity_Home_Callscreen.iconUrls.size()`. The URL parsing loop sits inside a single try that only catches `MalformedURLException`, so one bad entry ends parsing and leaves every later slot null. A sixteenth entry would hit the end of the array, and that error is not caught there at all. In `doInBackground` the loop calls `imageUrls[i].openConnection()` with no null check, so a slot left empty by a bad URL fails there too, and only `IOException` is caught. In either case the icons that should have loaded do not, including the ones the home screen shows.

The fix in the loader sizes `imageUrls` to the icon list. It moves the try inside the loop so a malformed URL leaves only its own slot null, and skips null URLs while downloading. I could catch a broader exception around the whole loop instead, but that would still throw away every icon after the bad one. The per-entry handling keeps `bitmaps[i]` lined up with `iconUrls.get(i)`, which the existing comment promises. I also close each input stream with try-with-resources.

On the test side, the existing error test starts an inline `HttpServer` that answers "not json" and points the `moreapps.url` property at it. I need the same setup to serve a JSON app list, so I turn it into a small `serve(String body)` helper. It answers every request with the given body, sets the property to its port, and returns the server so the caller can stop it. The Content-Length comes from the body's byte length, not a hard-coded 8. The "not json" case then calls the helper with no change in behaviour.

The new test builds sixteen apps, one more than the old array held. Every icon URL points at the existing test server's icons path, except entry 1, which is the bare "wallpapers.png" and fails URL parsing. It wraps them as `data1.app_list_icon` and opens the home screen, probably through the existing `homeWithApps()` helper, which likely waits for the icons. It asserts that `imageView6` holds a real bitmap, that `bitmaps[15]` is loaded, which proves the list is no longer capped, and that `bitmaps[1]` stays null, which proves the bad entry is isolated rather than fatal. At the end it stops the list server.